The membership/merchant and account integration tests break when the backend they run against has extra data. Examples are leftover write-off records, additional push categories, or more member categories. The tests should check only what each test itself creates or changes, so they pass reliably against a shared environment.

In the write-off flow, the test calls loadFirstPage and then waits until records is non-empty. It then asserts that the record order numbers equal exactly a one-element list holding our orderNo. If the account already has write-off records from earlier runs or other data, that equality fails. It can also pass too early on stale state. Waiting for loadedPage == 1 gives a clear sign that the first page actually arrived. After that, checking that records contains our orderNo still proves the write-off shows up without assuming it is the only one.

I could try to clear records up front, but the test probably has no way to delete server data, so loosening the assertion is the practical choice. The account tests have the same issue and need the same treatment. For push, I record the category count and expect only index 1 to be disabled after reload. For member categories, I use containsAll instead of an exact list. The repeated write-off still has to produce the "订单已核销" failure.